The callback parameters in CourseApi use inconsistent, meaningless names. Some methods call it callBack1 and learnCourse calls it callbacker1. The same mess shows up in other API classes, such as callBacker1 in PropagateApi and a bare `ai` argument in the ApiUrls lookup helpers. This makes the Javadoc and IDE hints confusing, and it makes the classes harder to read side by side. The parameters should carry clear, uniform names across these API wrappers, and the Javadoc `@param` tags should match. The public method signatures, and how every request is built and sent, must stay exactly as they are.

Each public static method in CourseApi takes a JsonRequestCallback<T> as its last argument and passes it straight to an HttpClient call. searchCourses and getMyLearningCourses go through getApiRefresh, getCourseItem goes through getWithQuery, and learnCourse goes through putJson. In searchCourses, getCourseItem and getMyLearningCourses the parameter is named callBack1, and learnCourse names it callbacker1. The Javadoc `@param` lines repeat those names. There is no reason for the numeric suffix or the odd spelling, and readers have to check each method to see what the argument is.

The fix is a plain rename to `callback` everywhere in this class. I also align the `@param` tag and keep the description text 回调. I considered adding an overload or a wrapper type, but this is a readability fix, not a behaviour change. Java parameter names are not part of the call contract, so renaming them leaves every caller untouched. Only the four method bodies that forward the callback need the new identifier.

The same cleanup goes into sibling files so the API layer reads consistently. PropagateApi.createPropagate gets its callBacker1 renamed. ApiUrls.buildApiUrl, buildMobileUrl and findApiInfo get `ai` renamed to `apiName`. The existing comments there point to real traps. createPropagate sends form keys "limit1" and "interval1", which differ from its parameter names, and those keys must not be touched. findApiInfo returns null and posts a load task until the map is set, and that behaviour also stays. In CourseApi I likewise leave alone the query keys, the "courses" and "my_learning_courses" API names, and the -1 early-return paths in getCourseItem and learnCourse.

Nothing else in this file references the old names as far as I can see, because each was local to its method. I still need to check that no Javadoc `{@link}` or doc generation anywhere mentions callBack1 or callbacker1. In a method that has both a local variable and a parameter, I must avoid a collision with any existing local called `callback`. The bodies I am editing do not appear to declare one.

There is nothing new for a test to cover, since runtime behaviour is identical. A compile check is the real guard. If I wanted an explicit regression test, it would call searchCourses and learnCourse with a stub callback and assert that the same HttpClient method receives that exact callback instance and unchanged query or URL values. That pins down that the rename altered only identifiers.